The token code is hard to read and review. Signing and decrypting calls pass bare numbers such as 0 and 3 as algorithm codes, and the digest lookup switches on unexplained integers, so nobody can see which algorithm is meant. Local names like a, b, ch and hp hide what they hold. A local variable in the library loader shadows a field of the same name. There are also redundant casts, unused variables and needless temporaries. I want this cleaned up so the intent is obvious, with no change in behaviour, native calls or public signatures.

Right now the certificate listing reads each handle's ID and label into locals called a and b. It tolerates error code 19 on either read and passes them to TokenCertificate in handle, ID, label order. The result is then cast to TokenCertificate[] twice. importCertificate and importPrivateKey store native handles in ch and hp and copy them into throwaway locals before returning. The stream RSASign keeps a len variable that is assigned but never read. The private-key lookup passes id==null?null:id, which is just id. None of this is wrong, but each piece makes a reader stop and check that nothing subtle is going on.

The bigger readability cost is the magic numbers. getDigestName maps 0, 1, 3, 4, 5, 7, 8, 9 and 10 to SHA1, MD2, MD5, RIPEMD128, RIPEMD160, SHA256, SHA384, SHA512 and SHA224. The GCA subclasses call RSASign with a literal 0 and RSADecrypt with a literal 3. The project probably already defines SIGN_ALG_*_RSA_PKCS and DECRYPT_ALG_PKCS_RSA constants on the AresToken interface, since both AresTokenImpl and the subclasses can use them unqualified. I still need to confirm that each one's value matches the literal it replaces, especially the gaps at 2 and 6. They must also be static final ints initialised with constant expressions, or they cannot be used as case labels.

I could introduce an enum for algorithms instead, but RSASign and RSADecrypt take an int that goes straight to the native _RSASign. An enum would change public signatures and force conversion at the JNI boundary. Reusing the existing int constants keeps every call site and the native interface identical while giving the numbers names.

The same cleanup applies to the manager and the GCA implementations. In AresTokenManager, loadLibrary declares a local libName that shadows the field this.libName. The local is the decorated file name and the field is the base name, and both appear in the same few lines. I'll rename the local to libFileName. P11_LIBRARY1 and P11_LIBRARY2 become names that say which is the Windows list and which is the Unix list. isGCA50Card's ternary collapses to a comparison with zero. The (AresToken) casts on GCATokenImpl and AresTokenImpl are redundant because both implement the interface, and there is an unused AresTokenManager m local. In GCATokenImpl and GCAHiCOSTokenImpl, every literal 0 passed to RSASign and every 3 passed to RSADecrypt becomes the named constant. The existing comment about digest code 0 being the SHA1 entry stays accurate either way.

Edge cases to preserve: dropping len must not drop the read loop itself, because reading to end of stream is what feeds the digest. The loop body stays empty and the stream stays open. The error-19 tolerance in the certificate and private-key lookups must keep leaving ID or label null while rethrowing every other code. The TokenCertificate argument order must not change during the renames.

Tests should pin down that getDigestName returns the same name for each of the nine codes as before and falls through to the default for anything else, which guards against a constant having a different value. Signing through the GCA and HiCOS helpers should still produce SHA1 signatures, and their decrypt paths should still use the same algorithm code. The certificate listing should still return certificates when a label or ID read fails with 19, and should still throw for other codes. loadLibrary should still pass the decorated file name to _initP11.